The particle list code is misleading to read. The last argument of the method that adds a particle is called "unused", but it becomes the particle type that rendering switches on. Element reads carry redundant casts, and render keeps a stray local copy of the enabled flag. Tidy this up without changing behaviour.

addParticleAt passes its fifth argument straight into the Particle constructor. render later switches on p.type, so that argument is almost certainly the type. Calling it "unused" invites someone to pass a junk value. I'm renaming it to type. That changes only readability: callers pass positionally, and the no-cap behaviour stays the same. In update and render every elementAt result is cast to Particle. That only helps if particles is a raw collection. I still need to check that the field is declared with Particle as its element type. If it is, the casts are noise and can go. If not, the field declaration has to change too.

render copies enabled into enabledFlag. I expect that local is never read in the rest of the method, and the compiler will confirm it once I drop it. A test should pin down a few things. A particle added with a given type still renders through the matching switch branch. Particles appended during update are still updated in the same tick.